In RedisSentinelFactory, the local variable that holds the sentinel master name is misspelled "materName". The same pass renames the unclear "_head" locals in RedisFactory. We want names that read correctly and say what they hold, so the Redis factory code is easier to read and maintain. Behaviour must not change.

In RedisSentinelFactory, the creation code reads the master name from RedisConfigBean.getMastername() into a local called materName. It then passes that local to one of two JedisSentinelPool constructors, depending on whether the password is blank. The typo is harmless at runtime, but it reads as a mistake. I'm renaming it to masterName in the declaration and in both constructor calls. I'm leaving the getter name getMastername alone, because changing a bean accessor could break callers or any property binding that depends on it, and that would need a separate look.

In RedisFactory, the same cleanup gives the "_head" locals clearer names. Where the local holds the normalized head passed to the factories, it becomes configHead. Where head + "_" is used to build property keys, it becomes prefix. These are purely local renames, so no other file needs to change. Existing tests that build sentinel, cluster and shard clients should still pass unchanged. Those tests should check that a blank head and a prefixed head resolve to the same config and client types as before.